When the outage map has already loaded a list and that list turns out to be empty, tapping the current or planned tab does not show the "no outages" state. It behaves as if nothing is cached and fetches again, so an empty result can never settle and the user never sees a clear message. An empty cached list should show the no-outage message. Only a list that has never been loaded should trigger a refetch. Separately, marker popups should take their details from the outages being drawn, not from whichever global list matches the tab.

Each tab's click listener works through a chain of branches over the cached GlobalAccess list. The first branch probably handles a non-empty list by resetting state, clearing overlays and calling drawOutageMarkers. The second branch, meant for the empty case, is guarded by a condition that reads as "not null and (null or size not zero)". That reduces to "not null and non-empty", which the first branch already takes. The code even carries a comment saying it is never reached. So an empty list is not caught by either branch, falls through to the last one, and refetches, exactly as the class and listener docs describe.

The fix is to make that second branch mean what its body implies: not null and size equal to zero. For the current tab the body already disables refreshButton and drops its alpha to 0.5, which fits a "nothing to show" state. The planned tab's body starts with a location permission check and a GpsTracker lookup, and I keep that body as it is. I only correct the guard on both tabs, because the intended behaviour is already in the branch bodies. I considered folding the empty check into the last branch or adding a new flag, but that would duplicate logic the unreachable branch already holds. A null list still falls to the last branch and refetches, so a cold start still loads data. I also update the comments on those branches, the listener doc and the class doc so they say an empty cache shows a message and only null refetches.

The second issue is in drawOutageMarkers. It takes an outages list and a polygons map. For each marker it fills markerdetails (title, report info, area, date, circuit, restoration time, and the "possition" list index), but it reads those from GlobalAccess.getItems() or getSecondaryItems() at the same index, chosen by selectedTab. That quietly depends on the caller passing exactly that global list in the same order, and the method doc admits as much. The callers do pass getItems() and getSecondaryItems() now, so behaviour today is probably the same. Still, the coupling is fragile: a filtered or reordered list, or a tab switch during a redraw, would attach the wrong popup to a marker. Reading from outages.get(index) keeps each marker's details tied to the entry being drawn. Because outages is a raw ArrayList, each access needs a cast to OutageItem. I am assuming the lists are lists of OutageItem, and that is worth confirming in GlobalAccess.

The "possition" key and its value must stay exactly as they are, since markerClickListener reads that key back, casts it to String and parses it as an int. I only change where the value comes from, not its format. I leave the "type" strings for each tab alone, since changing them is outside this task.

The edge cases are the boundary between null and empty, and a list that is empty while the polygon map still holds entries. That last case does not reach drawOutageMarkers under the new guard, assuming the first branch checks non-empty, which needs a quick look. Nothing outside this file should need to change. The refresh path that sets new data and calls performClick goes through the same branches, so a response that parses to an empty list now lands on the message instead of looping back into a fetch.

A test should set an empty cached list for each tab, click the tab, and assert that no request goes to OutageService and that the no-outage state appears, with the refresh button disabled on the current tab. With a null list it should assert that a fetch happens. For drawing, it should pass a list whose order differs from the global one and check that each marker's details match the item drawn at that index.